The reporters that broadcast player status and progress through an Android context are built on our own timed-task polling layer (a Scheduler with request and response records). We want them to be driven by the UPnP device's event subscriptions instead, so that status and volume/progress updates arrive when the renderer evaluates and pushes them. The reporter base class, and the playback and progress reporters built on it, should plug into the control point's subscription machinery. They should keep broadcasting through the context and keep releasing it when reporting ends.

Right now ReporterBase extends TimedTask. It is constructed from a Scheduler and a Context, and it passes an interval of 3 * 3600 to the superclass. Its lifecycle hooks are onStart, onProgress, onError and onCompleted, which take RequestRecord, ResponseRecord and RequestInfo. onError only calls StringDecoderHelper.decodeString, and onCompleted sets context to null. The subclasses then override onSuccess and read item.getHeaders(). That ties the whole reporting path to our polling layer, when the renderer already exposes GENA eventing.

I'll make ReporterBase extend Cling's SubscriptionCallback and take a Service in place of the Scheduler. I'll keep the parameter name and the 3 * 3600 second argument, which I assume becomes the requested subscription duration. The hooks map over: onStart to established, onProgress to eventsMissed, onError to failed with UpnpResponse, and onCompleted to ended with CancelReason and UpnpResponse. ended must still null out the context so nothing broadcasts afterwards. Adapting to the library callback is cleaner than wrapping subscriptions inside TimedTask, which would keep two lifecycles alive. I need to check that these overrides match SubscriptionCallback's signatures and visibility, since failed and eventsMissed may have different parameter lists.

The subclasses switch onSuccess to eventReceived and read getCurrentValues(). They parse LastChange with the AVTransport and RenderingControl parsers. Callers that built reporters with a Scheduler probably need to pass a Service and register them through a ControlPoint. A test should confirm that an event carrying a LastChange value triggers a broadcast. It should also confirm that nothing broadcasts after ended, because the context has been cleared.